Each settings screen and view model currently works out the function id for a device action through its own helper. These include ObjectModelFactory, ActionHelper, ProductActions, DeviceTopicHelper, SyncStatHelper and CodeResolver. The lookup should behave the same everywhere, so that calls like "R.Sync.Stat.TF" always reach the device under the identifier its object model declares.

In SdCardSettingsController, the TF-card status request passes ObjectModelFactory.buildObjectModelInfo(wrapper, "R.Sync.Stat.TF") as the target argument to DMPProductMessageAgent.executeAction. The other settings view models and activities call five other helpers for the same job: ActionHelper.getTarget, ProductActions.getActionKey, DeviceTopicHelper.getTopic, SyncStatHelper.buildCommand and CodeResolver.resolve. That gives several code paths, and probably several interpretations, of "which id does this action map to". I want a single resolver, ObjectModelUtils.findFunId, that looks up the action name in the device's object model. Every call site will use it and the import will be swapped. I'm choosing to pass wrapper.getObjectModel(0) explicitly instead of the wrapper itself, so the resolver only depends on the object model and not on the device wrapper type.

One edge case still needs checking: what findFunId returns when the model has no entry for the name, or when index 0 is missing. It should be compared with what the old helpers did in that case, because executeAction and RequestState.setCode will receive that value. A test should cover three things. First, a known action name resolves to the funId declared in the model. Second, an unknown name is handled the same way at every caller. Third, the name and DMPInputParams passed to executeAction stay as they are.